Screens such as the first-start privacy popup need to open other screens, like the web page for the privacy policy or user agreement, with a title and URL attached. There is no concise way to attach several key/value extras of any type to an intent, or to read a typed value back from a bundle.

IntentFieldMethod already holds reflective handles to the intent's mExtras field, Bundle's unparcel method and its mMap. Building on these, I can put a whole set of pairs straight into the backing map in one call, so I don't need a type switch over every put method. The caller then passes "title" to title and "url" to url and gets the intent back for chaining. The order of steps matters. An intent may have no extras yet, so I create a Bundle first. I unparcel before touching mMap, so parceled contents are expanded and not overwritten. With no pairs I return the intent untouched and create no empty bundle. This keeps calls like the one from the consent popup, which passes no pairs, unchanged.

For reading, a generic get on Bundle unparcels and casts the map entry to T. It gives null when the key is missing. A wrong type fails only where the value is used, because of the unchecked cast. WebViewActivity probably should read title and url this way, which still needs a look. A test should check three things. A fresh intent gets the pairs, null values included. A later call keeps the earlier extras. An empty call leaves the extras as they were.